The information screens have two misspelled method names. The shared click handler of the person reply list screen is called "onCliclk", and the base activity's helper that closes the soft keyboard is called "hideBroad". Both names are hard to read and hard to find by search. The click handler's name also appears in the binding error messages, so a missing view reports a misspelled method. I want both methods spelled properly everywhere they are declared, called or named in messages, with no change in what any screen does.

Today the binder for PersonReplyListActivity looks up five views: rbThumbs, tvRelease, tvCommentThumbs, ivBack and ivShare. It gives each one a DebouncingOnClickListener whose doClick calls target.onCliclk(v). The lookup description passed to findRequiredView names the method too, as in "field 'mRbThumbs' and method 'onCliclk'" and "method 'onCliclk'" for ivBack and ivShare. That text goes into the error raised when a required view is missing, so the typo reaches anyone reading a crash. The activity declares the handler as a package-private void onCliclk(View v), annotated with @OnClick over the same five ids. It switches on v.getId(), and ivBack leads to returnResult().

The fix is a plain rename to onClick. The binder calls the handler by name, so the activity's declaration and all five doClick bodies have to change together, or the build breaks. I will update the five description strings as well, so error messages match the real method. The same goes for the comment above the rbThumbs listener, which says a rapid double tap reaches the handler once. The debouncing behaviour and its comment stay as they are; only the name in the comment changes. I considered keeping the old method as an alias that forwards to the new one. That would leave the misspelling in the code for no benefit, because the only callers are the annotation binding and the binder.

One edge case needs a look before I settle on onClick. The activity's class declaration says it "implements" something. If that type, or anything up through InformationBaseActivity and BaseActivity, declares a public onClick(View), then a package-private onClick(View) with the same signature tries to weaken access and will not compile. It could also clash in meaning with an existing listener. If that happens, the method needs widening to public or a different name. I need to check the interfaces before committing.

The second rename is hideBroad to hideKeyboard in InformationBaseActivity. Its Javadoc already says it hides the soft keyboard shown by the given view's window. It gets the InputMethodManager, checks it for null and calls hideSoftInputFromWindow with the view's window token. The body stays the same. The known callers are the touch listener in PersonReplyListActivity, the SearchNewsActivity setup call and NewsDetailActivity. NewsDetailActivity calls it from its touch listener, the like and not-like cases, the comment-list refresh and the comment item click.

The method is public, so other subclasses, or fragments and adapters holding an activity reference, may call it too. I will search the whole project for hideBroad and onCliclk, including string literals and any layout onClick attributes, so nothing is left half-renamed. Anything compiled against the old name will fail loudly, which makes missed call sites easy to find.

For verification, the build itself pins down most of this. Beyond that, a test should tap each of the five bound views and confirm the handler still runs: ivBack returns the result, and the other four reach their existing switch cases. A rapid double tap on rbThumbs should still reach the handler only once. Touching the views that close the keyboard on the reply list, news detail and search screens should still hide the keyboard and clear focus as before.